When a silent push arrives, the device's ping-pong reply to the server is sometimes lost, because the call is fired asynchronously and the background job can finish before the request completes. The pong should go out reliably for every silent push so the server's view of the device stays accurate.

PushSilentIntentService is a JobIntentService. Its work method builds a DeviceInfo, sets the time zone as a zone ID, and then enqueues postServerPingPong through ElrenoCallback. Enqueueing hands the request to another thread and returns at once. Once the work method returns, the system may treat the job as done and stop the process, so the pong is probably dropped at times. The job already runs on a background thread, so the right fix is to run the call synchronously with execute() and let the job wait for the network round trip.

execute() throws IOException, and I catch it. There is nothing useful to do on failure here: no retry path and no UI, so I swallow it with a short comment. A non-2xx response also produces no exception from execute(), and I ignore that too. The ElrenoCallback and ResponseBody imports are no longer used and should be removed, with IOException added. Whatever ElrenoCallback did on failure, such as logging, is lost, and that probably needs a look. A test should check that the request is sent before the work method returns, and that a network failure does not crash the job.